The click listeners and runnables across the app still call Kotlin `Intrinsics.checkNotNullParameter` on fields they captured at construction, such as the activity, dialog or callback. This is a leftover runtime dependency on Kotlin internals and adds noise. They should rely on the captured values directly.

In OpenImagePickerListener.onClick, the code copies this.activity into a local, reads PhotoSelectionActivity.requestCode, and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on that local under the label "this$0" before building the ImagePickerConfig. That label describes a lambda parameter, not a field. The class is a plain Java listener holding the activity it was given, so the check adds nothing beyond what the later use of the activity would already do. I am removing the call here and in the sibling runnables and listeners, and dropping the now-unused Intrinsics imports where the class has one. I keep the Intrinsics.checkNotNull on albumFiles in PuzzleLoadRunnable, because that one guards data that can actually be missing.

The edge case is a null activity. Before, the failure was an Intrinsics exception at the check. Now it probably surfaces as a NullPointerException wherever the activity is first dereferenced, later in onClick. That is acceptable since the constructor is the only place it is set. A test should show that clicking still builds the same ImagePickerConfig and opens the picker with the same request code. I also want to confirm that nothing left in the project still imports Intrinsics for these checks.